Presenter subclasses find the attached view and the request subscription awkward to use. Kotlin code wants to read the view as a plain `mvpView` property, while `getMvpView()` should return the view type without forcing null handling. Java and Kotlin subclasses both still need to set the subscription through `setSubscriptio`. Nothing should break while the view is detached.

Right now `getMvpView()` returns `mvp?` straight from `mMvpView`, so every Kotlin call site needs a safe call or a null check. `subscriptio` is an ordinary Kotlin property, so the compiler creates its accessors. I want a read-only `mvpView` property next to `getMvpView()`. Both compile to the same JVM getter name, so the property's getter needs `@JvmName("mvpView")`. In the same way, an explicit `setSubscriptio` would clash with the generated setter, so I mark the field `@JvmField`. Any caller that relies on the generated getter for `subscriptio` probably has to switch to field access, and that still needs a look.

`getMvpView()` will declare a non-null `mvp` and use an unchecked cast. Because the type parameter is erased, the cast does not throw when the view is detached and simply returns null. That means callers must keep comparing it with null, and I note this in a comment. A test should check that `getMvpView()` and `mvpView` both return null after detach without throwing. It should also check that a subscription set through `setSubscriptio` is the one `cancleRequest` unsubscribes.